The sales-return home observer and many sibling callbacks across the app refer to the unit value through an unclear type from Dk. That type should be replaced with Kotlin's standard Unit. The code would then read plainly and interoperate with Kotlin function types as expected.

Today SalesReturnHomeObserver.invoke builds its return value from o_2.a. In the default branch it also casts its argument to o_2. The Javadoc says non-0, non-1 modes take "an o_2 value." o_2 is an unclear name that plays the role of Kotlin's unit. The same pattern repeats across purchase, product, registration, upload, filter and other callbacks. Those sites swap it the same way, so this is a project-wide rename rather than a local fix.

I import kotlin.Unit and use Unit.INSTANCE wherever o_2.a appeared. In the default branch the cast becomes (Unit) and the doc comment is updated. The reloadList behavior and the a_2.p checks stay as they are. The risk is that any caller still passing an o_2 into mode-default observers would now hit a ClassCastException. Every producer, such as the filterTrigger and close-event LiveData setters, has to switch in step, and remaining references to Dk.o_2 still need a search. A test should feed Unit.INSTANCE into a default-mode observer, check that it reloads the list, and check that invoke returns Unit.INSTANCE.